When the tab list is replaced through setItems, the RecyclerView is told about inserted, removed and changed tabs while the adapter still holds the old list. Any bind or item count read during that notification sees stale data, which can show wrong tabs or crash with an inconsistency error. The adapter should hold the new list by the time the updates reach the view.

Today setItems in ElviRexTabAdapter computes the DiffUtil result from this.items against the incoming list, which is right. It then calls dispatchUpdatesTo(this) before assigning this.items. Those notifications drive RecyclerView layout, and layout may call getItemCount and bind rows while the old list is still in place. The fix is to keep the calculation against the old list, assign the new list, and only then dispatch. The diff stays correct because the result is already computed. A newly written adapter in the project already follows this order, calculate, assign, dispatch, so this brings the tab adapter in line with it. I will update the comment to say that the updates are sent once the new list is held.

While I am in DiffCallback, I will parameterize BaseDiffCallback with the nullable ElviRexTabView?, because the lists passed in hold nullable elements. ShuffleJobAdapterCallback and AdditionalInputRequireDiffCallback get the same adjustment. The accessors move to Kotlin property syntax, tabIndex and state. Whether that compiles depends on how ElviRexTabView exposes them, which I still need to check. The null semantics must not move. Two null items are the same item, because null tabIndex equals null. A null new item compares state against false, so a null slot always reports changed contents. A test should check that getItemCount already returns the new size when the adapter observer receives its first notification. It should also cover a null tab in either list.